While a file is being received, every chunk written refreshes the whole row, re-setting its filename and total length even though these never change during the transfer. Progress updates should refresh only the bytes received and the percentage, leaving the row's name and size alone.

Right now the receive loop calls showProgress after each chunk is written, passing row, filename, received, length and the path. On the UI thread it calls adapterReceivingInfo.setfilename(row, filename, received, length) and then changeSelection(row, percentage, path). The name and length are fixed for the whole transfer. They are probably already set when the row is added, so re-sending them on every chunk is redundant work. It also means the progress path has to carry a filename it has no use for.

I'll drop the filename parameter and, inside the Runnable, update just the received byte count on the row's item via listReceivefiles.get(row).setFilesent(received), then call changeSelection as before. The percentage still comes out as 100 when length is 0. I still need to check that the row really gets its name and length when it is added and that setFilesent exists on that item type. A test should confirm that name and size stay correct during a transfer while the bytes received and the progress advance.